Fetching media for a user can start twice when two runs for that user overlap, because nothing stops them both from getting through. Also, when a run ends, it clears the "fetching" marker even if a run for another user has set it since. Overlapping runs should return early, and a run should only clear its own marker.

Right now an earlier guard returns before the try. The try then sets mediaFetchingUserId.value to userId, and the finally sets it back to null no matter what. The comment says overlapping runs for the same user return early. But checking the marker and setting it are two separate steps, so two runs can both pass the check before either one sets it. The unconditional reset in finally has its own problem: if run A for one user finishes after run B for another user has set the marker, A wipes B's marker. That leaves B unprotected.

I'll synchronize on mediaFetchingUserId and do the check and the set in one step inside that block. The check compares against profile.userId, which presumably matches userId here. That needs a look. In finally, under the same lock, I'll clear the marker only if it still holds this run's userId. A plain synchronized block works because nothing suspends inside it. The fetch itself stays outside the lock, in withContext. Failures are still only logged, and the flag is still cleared after them.

Tests should check three things. Two concurrent runs for the same user call fetchMedia only once. A failing fetch clears the marker. A run that ends after another user's run has started leaves that other user's marker in place.